The 2D donut plot glyph writes the full-circle angle as a bare 360 all over its angle maths: spreading slices around the ring, converting the series gap into degrees, finding a series' start angle, and picking which series sits at the 90° mark after a drag rotation. The chart code already has a named full-circle angle constant, and this class should use it instead of repeating the number. The point is readability and one definition of a full turn; rendering and rotation behaviour must stay exactly as they are.

This class does its angle work in degrees, and a full turn is written as the literal 360 in several unrelated places. One is the loop that advances startAngle by each visible series' percentage of the circle left after the girth gaps, (360 - totalGirthAngle). Another is the arc-gap helper, which turns a linear gap into degrees with gap * 360 / (2 * Math.PI). The series start-angle helper centres the chosen slice on 90 by subtracting half its share of 360 and then the full shares of earlier visible series. The rotation handling takes rotateAngle % 360, normalises each slice's rotated start into [0, 360), and checks whether the slice reaches past 360 so it can also test against 450 as well as 90.

Nothing here computes a wrong number. The trouble is that the same concept is spelled as a magic number fifteen times, which makes the maths harder to read. A reader can't easily tell "a full circle" from some other 360-degree quantity. The project already has a full-circle constant, ROUND_ANGLE, that this class can see. It probably comes from IFDonutPlotGlyph or something above it, and I still need to confirm where it is declared and that it equals 360 as a number. Since no other file changes with this work, the constant has to be reachable already.

I'll swap each occurrence that means "a whole turn" for ROUND_ANGLE and leave the rest alone. The literal 90 stays as it is, both in the start-angle centring and as the midPo and midPoTemp target. It is the reference position at the top of the ring, not a fraction of a circle that I want to rename. The 2 * Math.PI in the arc-gap conversion also stays. It is the radian side of the degree conversion, and the comment above it explains why the 2π factors cancel. Pulling out a constant for 90, or reworking the conversion into a helper, would be a larger refactor than this cleanup needs.

The edge cases are about arithmetic staying identical. The values feed into %, +=, comparisons and products with doubles, so ROUND_ANGLE must be a numeric type that keeps these results the same. If it is an int, the expressions behave just as the literal did. If it were declared as something odd, the % and the (-360, 360) reasoning in the comment would need another look. The strict comparisons, where a slice edge exactly at 90° matches nothing, are untouched. So is the wrap case where end exceeds a full turn and the 90 target is shifted by one turn. Both rotation loops, the first pick and the one that sets e_cuSeries, must be changed the same way so they don't drift apart.

Apart from this class, nothing else needs to change. The comments that mention 360 as a figure, such as the (-360, 360) range and the 450 example, are still correct as numbers, so I'll leave them.

A test should pin down that behaviour is unchanged. It should check the start angle for a known split such as percents 0.2, 0.3 and 0.5 with series 1, giving -36 as the comment works out. It should check the arc gap for seriesGap 0.02, innerRadius 50 and radius 100, giving 3.6°. It should also check which series is chosen at 90° after rotations that wrap past a full turn in both directions, including a slice that straddles 0°.